Tests that use WorkManager leak state into each other. WorkManager keeps its instance and its constraint trackers in static fields, so a later test can run workers against an earlier test's application. Work that needs a connected network never runs under Robolectric. Each test should get a clean WorkManager and a network that counts as connected, so queued sync workers actually run.

Right now StartGuardsTest has its own JUnit rule that calls WorkManagerImpl.setDelegate(null) before each test. BackendTestBase makes the same call and then re-initializes WorkManager with the new application. Clearing only the delegate is not enough. WorkManagerImpl's sDefaultInstance and the constraint Trackers singleton are also static, so they still point at the first test's application. Workers that need NetworkType.CONNECTED also depend on Robolectric's ConnectivityManager, which does not report a validated internet network. So the sale and customer sync workers in the new worker tests would probably never run, or would run with a stale Context.

I'll put the whole reset in BackendTestBase so every subclass gets it. It clears Trackers, nulls sDefaultInstance through ReflectionHelpers, clears the delegate, and initializes WorkManager again. It then gives the active network capabilities with INTERNET and VALIDATED, using ShadowNetworkCapabilities. After that, the rule in StartGuardsTest does nothing useful, so I'll remove it along with its WorkManagerImpl, Rule and ExternalResource imports. The worker tests should check that a queued sale reaches the backend and that a pull-to-refresh brings in new customers, even when they run after other tests.